Several replies parsed from the BLE device come out wrong. The Wi‑Fi network name begins with a stray character from the serial-number byte. The connection timeout and interval show the two bytes added together, not the real 16-bit values. The BLE MAC shows as unpadded decimal numbers and can pick up extra bytes. These values should match what the device actually sends, with the MAC in the usual hex form.

In `getWifiListsName` the serial number is read from `data[1]`, but the name buffer is then copied starting at that same index with length `data.length - 1`. That byte ends up decoded as the first character of the UTF-8 name. The name should start at index 2, with length `data.length - 2`. The existing `data.length >= 2` guard still holds, and a reply of exactly two bytes gives an empty name, not an exception. In `getConnectTime`, timeout and interval are built as `(hi & 0xff) + (lo & 0xff)`. That loses the byte weighting, so for example 0x01,0x00 comes out the same as 0x00,0x01. The two bytes need combining as a 16-bit value, probably high byte first going by the field order. `status` also reads `data[2]`, the same byte as the timeout's low half. I'm not changing that here, but it needs checking against the protocol separately.

For `getBleMac`, copying `data.length - 1` bytes lets any trailing bytes after the six address bytes leak into the MAC. The `>= 7` guard already ensures six are present, so I'll copy exactly six. Each byte is also appended as a decimal integer, so 0x0A becomes "10" and the result isn't a MAC string at all. Formatting each byte as two-digit uppercase hex fixes that. The existing trailing-colon trim keeps working. Tests should feed fixed byte arrays to each parser. They should check a Wi‑Fi name without the serial byte, the timeout/interval values for asymmetric byte pairs, and a MAC like "0A:1B:…" from a reply longer than seven bytes.